The favourites list's touch callback is called SwipeCallback, and nearby comments speak of swipe gestures. The list does not swipe. Rows are dragged up or down to reorder them. The wrong name misleads anyone reading the code or its tests. It should be named for what it does.

SwipeCallback extends ItemTouchHelper.SimpleCallback and passes UP | DOWN as drag directions and 0 as swipe directions. So it only supports drag-to-reorder, and its own doc comment says so. When a moved row is dropped, the new order goes to tfavorite through SaveFavoritesCoroutine. The name and the FavoritesFragment comments ("respond to swipe gestures", "swipe callback") describe a behaviour that does not exist. I'm renaming the class to DragReorderCallback rather than adding swipe support or wrapping the old name, because the behaviour is already correct and only the naming is wrong. Behaviour stays the same.

Other things have to move with it. The class file is renamed. FavoritesFragment builds the callback, so its local variable becomes reorderCallback and its class doc and inline comment now talk about dragging. MainScreenTest imports and constructs the callback directly, so its import and its construction in the favourites reorder test change too. That test should keep pinning the real behaviour: onMove between the first two view holders returns true. Any other references to the old name probably need a search.